The test helper that finds a view by its visible text and clicks it lives inside the overlay tools test. The main activity and updates tests reach into that test class to use it, and several places repeat the same find-views-with-text boilerplate. Shared UI-lookup helpers should sit with the other common test utilities, so that no test class depends on another test class.

Right now OverlayToolsTest holds a static clickLabelled helper. It collects the views under the activity's decor view whose text matches the label, asserts that the list is not empty, clicks the first match and then calls Phone.idle(). MainActivityTest and UpdatesTest both call OverlayToolsTest.clickLabelled, which couples them to an unrelated test class. UpdatesTest also repeats the ArrayList-plus-findViewsWithText pattern in showing, tap and views. Phone is already the shared fixture: it has idle, signIn, find and similar helpers. So the lookup belongs there. I'll split it in two. One helper, withText(root, text), returns the matching views under any root. The other, clickLabelled, builds on it and keeps the same assertion, the first-match click and the idle. I want a root-based primitive because UpdatesTest searches dialog decor views, not only activity windows.

Phone needs imports for Activity and assertTrue. UpdatesTest's views changes to return a List, and its ArrayList import gives way to List. In OverlayToolsTest the local helper goes and the two share-screen calls switch to Phone.clickLabelled. Behavior should not change. The tap helper in UpdatesTest still does no emptiness assertion, as before. The existing tests passing unchanged is the check that matters.